The similar-files screen keeps its running count of individually selected files in a static field named `selectedCount2`. It sits right beside the instance field `selectedCount`, so it is easy to mix the two up. The static should get a name that says it counts selected files. Behaviour must stay exactly the same.

SimilarSDKActivity keeps two counters. One is the instance field selectedCount, which drives the UI. The other is the static selectedCount2. SimilarTracker changes the static when a file is toggled: it adds 1 or subtracts 1, while it adds or subtracts the file's size for selectedBytes. SimilarTracker also resets it to zero alongside selectedBytes. The activity resets it in its own cleanup block and copies it into selectedCount after selectAllCopies. SimilarGroupAdapter copies it the same way when a group switch changes. The trailing "2" explains nothing, and the comment in the select-all branch has to spell out what the value holds. Renaming it to selectedFileCount lets the name carry that meaning.

This is a pure rename. The type, the static modifier and every assignment stay as they are. Every reference has to move together: the declaration, the cleanup reset, and the select-all copy and its comment in the activity, plus the adapter and SimilarTracker. I still need to search for any other readers. I could instead fold the static into selectedCount, but the two are assigned at different points, so merging them could change behaviour. A test can check that selecting all copies, and toggling single files, leaves selectedCount equal to the number of selected files, as it does today.